The airport loading use case declares its return type with an unresolved type name, `ead`, where the reactive stream type belongs. The signature doesn't resolve against RxJava, so it fails to compile. It should return a proper RxJava Observable of wrapped airport lists, consistent with the other use cases and updaters.

Today `loadAirports` in `AirportsUseCaseImpl` says it returns `ead<RxResponse<List<Airport>>>`. The file has no import for `rx.Observable`, and the meaning of `ead` is unclear. The body calls the airport API with an empty option map, the formatted clock offset and the locale codes. It chains `.d(...)` to update primary keys and passes the result to `wrapResult`. What that method hands back is plainly meant to be an Observable. The call site in `AirportsUpdater.createRequest` stores the result in the same unresolved type.

I'll import `rx.Observable` and declare the return type as `Observable<RxResponse<List<Airport>>>`. The mapping, the API arguments and the key-update step stay as they are. I'm fixing the type rather than aliasing `ead`, because the same problem runs through the sibling use cases and updaters. Those get the same treatment, including `Subject` for the status subjects. The `.d` operator name is also odd, and I should check that it resolves on Observable. A compile plus a test that the emitted airports carry updated primary keys would cover the change.